Our UBC service implementations each hard-code their response codes and descriptions: "0000"/"成功" on success, "8888"/"系统异常" on error, and codes such as "24003" in business exceptions. These literals are copied across many classes, including the NLPT log service. We want every service to take these values from one shared definition, so they stay consistent and can be changed in a single place.

UbcNlptLogPOServiceImpl has two paths that end in a success response. One inserts a single UbcNlptLogPO through ubcNlptLogMapper.insert. The other does batch inserts through addBatchUbcNlptLogPO. Both then set respCode "0000" and respDesc "成功" as inline strings. The same pair appears in the bill rule, product rule, user bill detail and test busi services. The error pair "8888"/"系统异常" and exception codes like "24003" are scattered the same way. Callers match on these strings, so one typo in one class would quietly break that contract.

I'm using a constants holder, UbcRspCodeConstant in com.zenronix.ubc.constant, with RESP_CODE_SUCCESS and RESP_DESC_SUCCESS. An enum or a helper that fills in the response BO would also work. But plain String constants keep each call site a direct swap, since setRespCode and setRespDesc already take strings. They also fit inside the UbcBusinessException constructor. In this file I only import the class and change the two success blocks, with no change in behaviour. The constants must hold exactly "0000" and "成功", and the error ones "8888" and "系统异常", or clients will see different output. A test should call both insert paths and assert the exact literal code and description values, not just compare against the constants.